The roundhouse test in TestModel casts track17's segment 3 to A_Shape before passing it to setSegmentActive. The cast adds noise and keeps an import that is otherwise pointless. The test should set the active segment without the extra cast.

On the runner thread, the test fetches roundhouse segment 3 with track17.getSegments().get(3), casts it to A_Shape, and hands it to setSegmentActive. That happens before the first position lookup in the stepping loop. The element type that getSegments returns is probably already acceptable to setSegmentActive, which makes the cast redundant. I still need to confirm that signature before I drop the cast, because if it doesn't match, the code won't compile. Once the cast is gone, the A_Shape import has no other use in this file, so I remove it to avoid an unused-import warning.

I could have left the import and the cast alone, but that hides the real types involved. Behaviour stays the same: the same segment becomes active at the same point before the loop starts. No new test is needed. The existing roundhouse run should still start on segment 3 and step through positions as it does now.